The script-state type that opcode handlers receive goes by an unclear name, and so do its fields. In this file the type is ScriptState3 and its int stack is v with counter j, while other files read the same stack as intStack/intSp or intStack/intPointer. I want one readable, consistent naming across handlers so stack manipulation is easy to follow and review.

Right now applyCameraCommand takes a ScriptState3. It lowers j by the scaled constant 402182018, reads two ints from v at the scaled index and the slot after it, and hands them to uiRenderer.m. Further down, the loader calls ScriptState3.e on the PacketBuffer before it reads the sections. That is the same stack pattern the other handlers use, but each file reaches it through different member names, so the code can't be grepped or reasoned about as a single thing. The cause is naming drift, not a logic bug. I'm settling on ClientScriptState with intStack and intStackSize, the names the other handlers are moving to, and giving the header reader the descriptive name ScriptState.readScriptHeader.

Behaviour has to stay exactly the same. The multipliers, the +1 offset, the pop order and the (byte) 0 argument to m are all kept as they are. Every other user of the old type and field names has to move at the same time, or the build breaks. A test should confirm that the two popped values still arrive at m in lower-slot-then-upper-slot order and that the stack size drops by two entries.